The settings screen code has a few spots where names and idioms read badly. One field carries a redundant suffix, a temporary value exists only to be passed once, and a size check goes through a local where Kotlin's collection helpers say it more clearly. A Java boxed-long parse is used where Kotlin's own string conversion fits, and a cursor column local uses snake_case instead of camelCase. These make the file harder to read and out of step with Kotlin style. I want it tidied so it reads idiomatically, with no change in behaviour.

The activity keeps the export location in a private nullable string field called exportPathVar. It is set in two places. One is after the backup directories are worked out from getExternalFilesDir. The other is after a document is created, from the part of the URI path after "/document/primary:". It is read when the "Backup" dialog is shown through CustomDialog.showBackUp. The "Var" suffix tells the reader nothing, since every field here is a var. I'll rename it to exportPath and update the two writes and the one read. It is private, so nothing outside the class can depend on the old name.

In the import branch, finalPath only holds the result of getFilePath(applicationContext, uri) before it is handed to importDBThread. I can inline the call. It stays inside the same try block, so an exception from getFilePath is still caught and still leads to restarting the activity and finishing. The comment above it, about turning the content URI into a filesystem path for the pre-Q readSettings, still holds.

In onRequestPermissionsResult, the code stores grantResults.size in a local and compares it with zero. isNotEmpty() says the same thing directly. The loop over results that shows the "Permission Not Granted" toast on any denial is unchanged.

In getFilePath, the downloads branch builds the appended-ID URI with java.lang.Long.valueOf(id). Kotlin's id.toLong() parses the same way, and it throws NumberFormatException on a non-numeric document ID just as valueOf does. So the existing comment about that exception stays accurate, and any handling around it sees the same exception type. One small difference: valueOf returns a boxed Long, while toLong gives a primitive. withAppendedId takes a long, so the primitive is if anything a better fit.

The cursor local column_index becomes columnIndex. It keeps getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and the moveToFirst / getString / close / return sequence is untouched. The cursor!! assertion stays as it is, since changing its null handling would be a behaviour change outside this cleanup.

MainActivity gets the same treatment in parallel. nightBackgroundColor becomes tabColorRes, because it holds a colour resource ID for every known theme, not a night background. tab becomes toolbarTitle. That work is separate from this file. A test can't tell renames apart, so what to pin down is that behaviour holds. The backup dialog should show the same path after both the legacy directory computation and the SAF document creation. Import should still resolve a downloads-provider URI to a path. A non-numeric download ID should still raise NumberFormatException. An empty grantResults array should show no toast, and a denied permission should still show the error toast. A plain compile plus the existing instrumentation flows should be enough.